The "use" procedures that lower an item's damage value by the player's zhuanshu tier still wrap every new damage value in an explicit (int) cast. Both operands are already whole numbers, so the cast does nothing. It clutters each tier branch, draws redundant-cast warnings, and suggests to a reader that fractional values are involved. I want these casts gone from this procedure and its sibling procedures. Behaviour must stay exactly the same: each tier removes the same range of damage per use, and each tier sends the same particles as before.

Every zhuanshu branch in this procedure computes a new damage value and passes it to setDamageValue wrapped in (int). Tiers 1, 2 and 3 subtract Mth.nextInt(RandomSource.create(), low, high), with bounds of 1–3, 3–6 and 35–40. Tiers 4, 5 and 6-and-up subtract the literal 100. getDamageValue() yields an int, Mth.nextInt yields an int and 100 is an int literal, so the subtraction is already an int expression. The cast converts int to int and has no effect. It looks like it came from a habit of casting results defensively, but nothing here ever produces a double.

The cost is readability. A reader reaching for the tier ranges has to look past the cast and ask whether a fractional value could come in. Tooling also flags each one as redundant. The sibling procedures have the same pattern: the tiexuegu and henshigudang variants cast the subtraction, and the yulanggu variant casts the int literals passed as nextInt bounds. So I am treating this as one sweep across that family, not a fix to a single file. Other procedure files beyond these probably share the pattern, and I will search for the same cast shape before calling the sweep done.

I am limiting the edit to deleting the cast token. The outer parentheses stay even though they are now redundant, so each line differs from its old form only by the cast. The repetition across tiers is tempting, since six near-identical branches differ only in the range and the particle types. Pulling the per-tier range into a table or helper would be a reasonable later refactor. Doing it now would mix a behaviour-neutral cleanup with a structural change, and make it harder to confirm that nothing moved. The existing comments on the ranges also stay as they are.

Semantics do not change. The subtraction was int arithmetic before and after, so results at the extremes, including values that go below zero, are the same. Whether setDamageValue clamps or rejects negative values is worth a look separately, but this cleanup does not change what reaches it. The random draw still uses a fresh RandomSource per call, the ServerLevel checks still guard each sendParticles call, and tier 6 and above still adjust damage without sending particles.

Besides this file, the three sibling procedures get the same treatment. In the yulanggu variant, the (int) casts on the nextInt bounds go. Its (SimpleParticleType) casts on particle types are a different kind of cast, and I leave them alone. I also want to confirm that nothing elsewhere relies on these expressions being typed differently. It cannot, since the cast was the identity, but a full build will show any surprise.

A test should pin the per-tier contract rather than the syntax. Starting from a known damage value, a use at tier 1 lowers damage by between 1 and 3 inclusive, and tier 2 by 3 to 6. Tier 3 lowers it by 35 to 40 in this procedure and 45 to 50 in the tiexuegu and yulanggu variants. Tiers 4, 5 and 6-and-up lower it by exactly 100 here. The henshigudang variant keeps its own ranges: 1 at tier 1, 1–3, 6–9 and 30–60 at tiers 2 to 4, and 100 from tier 5. Asserting these bounds before and after the cleanup shows the casts were inert.